CallManager exposes the same state under several names. The call list is published as calls, callsFlow and state, the audio state as activeCallFlow, audioStateFlow and audioState, and the coroutine scope as both backgroundScope and scope. Readers can't tell these are one object, and callers pick names at random. Each value should have one name that every caller uses, with no change in behaviour.

Right now CallManager builds one MutableStateFlow for calls and points callsFlow and state at it. It builds one nullable flow for the CallAudioState and points audioStateFlow and audioState at it. It also creates backgroundScope and sets scope to the same object. The comments already say "one flow under three names", so the duplication is known. It misleads people: ActionReceiver reads callsFlow in one branch and calls in another, and it reads audioStateFlow for mute but activeCallFlow for speaker. That makes it look as if these are different sources. I keep calls, audioState and scope because those names say what the fields hold, while activeCallFlow is simply wrong for an audio state. The constructors themselves stay as they are.

Every reference to the removed names has to move over. That covers ActionReceiver, InCallScreenKt, InCallContent's combine, MainActivity (where I also rename the locals callState and modeState to calls and seenVersion), PhoneInCallService's contact lookup launch and its onCallAudioStateChanged, the Sample test helpers, and PhoneInCallServiceTest. A project-wide search for the old names should turn up nothing afterwards. The existing test that checks onCallAudioStateChanged sets CallManager.audioStateFlow is enough to pin down that the setter and the readers share one flow.